The keyboard uses more than one settings type, imported from different packages in different places. What the settings screen saves and what the input service reads can therefore drift apart. I want the service to read the same settings object the settings screen edits, so that a saved change actually takes effect.

Right now `TextChangeAction` stores `service.settings` in a local of type `UserSettings` from `app.theme`. It does this in the branch where `estimateBuf` matches `withoutLast` and is no longer than `composingBuffer`, and it throws the uninitialized-property error if the value is null. The comment says `detectFieldLimit` and the password check follow. Other callers import a `UserSettings` from `app.data` or `theme` instead, so the service's settings field carries several different types. Meanwhile the settings screen already works with `KeyboardSettings`.

Keeping `UserSettings` as an alias or adapter would leave two models to keep in sync. Instead I am typing `service.settings` as `KeyboardSettings` and switching every reader to it. That covers this file, `SuggestionTask2`, `CommitTask` and `PaletteProvider`.

In this file only the import and the local's type change. The null check and the throw stay as they are. I still need to confirm that `KeyboardSettings` exposes the fields read after that point, probably including `detectFieldLimit`.

The screen-state class also gets a clearer name, so I rename `SettingsState` to `KeyboardScreenConfig` across its users at the same time.

A test should save a changed theme and language list through the normal preferences. It should then load them back from the device-protected preferences and check that the loaded object equals the saved one.